HykbUtils resolves its id, layout and drawable resources by calling getIdentifier directly. Other code in the project resolves resources by name through a shared helper. These three lookups should go through that same shared path, so that name-based resource resolution behaves the same everywhere.

Right now getIdResourceId, getLayoutResourceId and getDrawableResId each call context.getResources().getIdentifier with the name, a fixed type string and context.getPackageName(). The project already has ResourceUtils.getId(context, name, type) in com.ralsatec.utils. Its string lookup is being moved onto a shared utility, and HTTP and dp conversion are also being pointed at common helpers. Keeping a separate getIdentifier call here means a later change to how lookups work, such as the package used or null handling, would skip this class. I will delegate each method to ResourceUtils.getId with "id", "layout" and "drawable" and add the import.

I have not confirmed that getId keeps the same contract: it should return 0 for a missing name and resolve against the context's own package. Callers probably check for 0, so that needs a look. A test should check that known names return the same ids as before, and that an unknown name still returns 0.